In the chat avatar view, a contact name made only of spaces crashes the app while the letter placeholder is being built. Also, when a view that was loading a remote image gets a null or empty URL, the old download can still finish and overwrite the placeholder. Blank names should produce an empty letter, and an empty URL should reliably show the placeholder.

Building the letter placeholder guards with contactName.length() <= 0 and then calls trim().charAt(0). A name like "   " passes that guard, trims to an empty string, and charAt(0) throws StringIndexOutOfBoundsException. The comment above that line already admits this. I'll make the guard test the trimmed value instead, so null, empty and all-space names all give "". I'll rewrite the comment to say that, since it would no longer describe a bug. Trimming twice is cheap and keeps the expression on one line. Ideally a test would check that a blank name builds a drawable without throwing, and that " a" yields "A".

For the image, when the URL is null or empty, the code sets placeHolder directly and never tells Picasso. In a recycled list row, an earlier into(this) request can still be pending, and it would then replace the placeholder with another contact's avatar. Calling Picasso.get().cancelRequest(this) before setImageDrawable stops that. The load branch needs nothing, because Picasso already replaces the earlier request for the same target.